The contacts import dialog no longer builds against the current APIs it depends on: its toolbar dialog base class, the view-state types, the contacts view model and the toolbar helpers. Its overrides, its state handling and its calls into the toolbar and view model no longer line up with what those pieces now expose. The dialog should compile again and behave as before. The app bar should expand only while the dialog is dismissible. The back button should close it. Import should start disabled and switch on only while at least one contact is selected, with the title count updating on each change.

The dialog overrides `shouldExpandAppBar` and `appBarLayout` as Kotlin properties, with the layout held in a `by lazy` over `binding?.appBar`. It calls the toolbar's `enableMenuItem` with named arguments, passes `onNavigationClick` to `setupToolbar`, and reads `contactsViewModel.selectedContacts` as a property. It also matches `ViewState.Content` and `ViewState.Error` in a `when` with no fallback branch. The shapes these pieces now have probably don't allow any of that.

The base class now seems to expose `shouldExpandAppBar()` and `getAppBarLayout()` as methods, so I override them as functions. Making the layout a plain getter over `binding?.appBar` also fixes a weakness of the lazy version. The lazy one would keep whatever it saw first: a null if read before the binding exists, or a stale view after the binding is cleared. The view model exposes `getSelectedContacts()`, so both the count and the enabled check go through it. `setupToolbar` now names its callback `onBackClick`, and the behaviour stays the same: it calls `dismiss()`.

`enableMenuItem` no longer accepts named arguments, which probably means it is declared outside Kotlin, so I pass the arguments by position. The order matters: the item id, the enabled flag, the enabled tint, then the disabled tint. Swapping the two tints would compile and quietly show the wrong colour. For the view state, the generic types need star projections (`Content<*>`, `Error<*>`). The `when` also needs an `else -> Unit`, because the compiler can no longer treat the cases as exhaustive, and any other state should simply do nothing. The `is ContactsEvent` check inside the content branch stays.

The shared events object gains `importedContacts` and `readContactsPermission` alongside this work. How this dialog posts to them still needs a look elsewhere in the file. A test should check four things. The back button dismisses the dialog. Import is disabled on open and becomes enabled once a contact is selected, then disabled again when the selection is emptied, with the right tint each way. An error state reaches `showError`. A content state carrying a `ContactsEvent` is dispatched.